The payment screen's activity casts its view binding to its own binding class every time it touches a view: the title bar, web view, gym and class labels, count buttons and price labels. The base activity already takes the binding type as a type parameter, so these casts look like leftovers. They clutter every line and hide the logic, especially around pricing and the count buttons. I'd like the screen to use the binding directly, with no change in behaviour.

Right now every access to mBinding in this activity goes through a cast to ActivityPayCourseBinding. That covers setting the title bar listener, configuring and loading the web view, filling the gym and class names, enabling or disabling btnCountMinus and btnCountPlus, hiding or showing tvGymName and tvTitleShop, the click listeners on the count buttons, and updatePrice writing tvPayCount, tvPayAmount and tvTotalPayAmount. The class extends BaseBindingActivity with PayCoursePresenter and a binding type as type arguments. That strongly suggests mBinding is already declared with the generic binding type, which would make every one of these casts redundant.

The first thing I have to confirm is how mBinding is declared in BaseBindingActivity. If it is typed as the generic parameter, then inside this subclass it is already statically an ActivityPayCourseBinding and the casts add nothing. If it were typed as some base binding class, the casts would be needed and removing them would not compile. My reading of the generic signature says the former, but I will check the field before relying on it. The compiler will tell me right away if I'm wrong.

The fix is simply to write mBinding.someView everywhere the cast appears. I'm not adding a local variable or a typed getter. A local alias would only spread a second name for the same object across initView and the listener setup. A getter would duplicate what the generic field already gives me. Changing the base class is out of scope, since the point is to stop fighting it, not redesign it. mPresenter is already used directly in the count listeners, so using mBinding directly matches how the presenter is already handled.

Runtime behaviour stays identical. The casts never changed which object was used, and with a generic field the compiler inserts whatever checkcast it needs on its own. The logic around the calls stays exactly as it is. The count clamps to 1..100 via Math.min(++mOrderNumber, 100) and Math.max(--mOrderNumber, 1). Only types 3 and 7 get enabled count buttons, while other types call updatePrice immediately. The web view still loads notice.html and injects the HTML in onPageFinished. The gym label and its title are still hidden when the studio name is empty. I'll leave the comments alone because they still describe the code accurately.

Nothing else should need to change. The ActivityPayCourseBinding import probably stays in use, because the class declaration names the binding type as a type argument, but I'll check for an unused-import warning afterwards. I should also search the rest of the file for any remaining cast I missed outside these methods, so the style ends up consistent throughout.

There is no new logic to test, so verification means the module compiles and the screen behaves as before. A manual or instrumented check should confirm a few things. The title bar back action works. The notice page renders with the injected content. The gym label hides for an empty studio name. For a type 3 or 7 product, plus and minus stay within 1 and 100 and each tap triggers getRemotePrice. For other types, the buttons stay disabled and the price shows immediately.